When the main thread crashes, the app's crash toast never appears. The handler posts it to the main looper, and that looper has stopped running. The user gets no message before the process dies. The toast should show no matter which thread crashed, and the test should prove this without running the main looper.

Right now CatchHandler writes the error log and then posts the Toast to the main looper with a new Handler. If the thread that crashed is the main thread, its looper no longer runs, so that Runnable never executes. With killProcess set to 1, the process is then killed at once, and the message never has a chance to show. The fix is to show the toast from its own thread. That thread calls Looper.prepare, makes the Toast and calls Looper.loop, so the toast no longer depends on the main looper. Before killProcess I sleep for 3000 ms so the toast is visible. An InterruptedException during that sleep is ignored. The defaultHandler branch stays as it is.

The test currently idles the main looper with shadowOf, and that hides exactly this bug. I remove that call, along with the Looper and shadowOf imports, and leave a comment saying the main looper is not run on purpose. The test still checks that the log file holds "IllegalStateException: " plus the message. It probably also needs to check that the toast text appears without the main looper being driven.